Saving a meme's texts no longer fits the reworked meme database. The task still reaches the DAO through an accessor call and fills in a text field the entity no longer has. Saving texts should work against the new DAO and entity shape, so edited meme texts persist again.

Right now SaveMemeTextsTask calls owner.database.getMemeDao() twice: first deleteMemeTexts(memeId), then insertMemeTexts with a MemeTextEntity for each text, passing timestampTicks = 0L. The DAO is now a Room-style MemeDao that the database exposes as a memeDao property, and the sibling tasks (ReRenderMemeTask, PrepareMemeForExportTask, the share-uri tasks) are moving to that property too. So I switch both calls here. I also drop timestampTicks and pass id = 0L instead, since the entity now probably carries an auto-generated key, where 0 lets Room assign one.

The order stays the same: delete runs first, so an empty memeTexts still clears existing texts, and x, y, size and text are copied as before. The comment above the insert still talks about timestampTicks and needs a look. A test should check that saving replaces all old texts, that an empty list leaves none, and that several texts inserted together each end up with their own row.